In the Baitiao main screen, the underline views under the two tabs are called sellLine1 and sellLine2. Those names look copied from some other "sell" screen, and they say nothing about which tab each line belongs to. Anyone reading the tab-switching code has to check the layout to learn that the first line sits under 待还款 (pending repayment) and the second under 已完成 (completed). The fields should be renamed to match the tabs they underline. Nothing should change on screen: the same views show and hide in the same cases.

The activity holds two TextView fields, sellLine1 and sellLine2, bound in the init code to R.id.tv_main_sell_line1 and R.id.tv_main_sell_line2. They are the underline indicators under the two tabs. In onClick, the re_main_baitiao_dai case makes sellLine1 VISIBLE and sellLine2 INVISIBLE. The re_main_baitiao_over case does the opposite. The initialType == 2 branch repeats the "over" logic. So line 1 belongs to the dai tab and line 2 to the over tab, but only the comments above the fields say so. The names come from some unrelated "sell" context and make the switching code hard to check at a glance.

I'll rename the fields to daiLine and overLine. That follows the existing daiTextView/overTextView and daiLayout/overLayout pattern, so each tab's text, layout and line read as a set. I could also rename the layout ids tv_main_sell_line1/2, but that means editing the XML resource and any other references to those ids. I'd rather keep this to the one Java file and leave the ids alone. The findViewById calls stay pointed at the same ids, so the bindings are unchanged.

This is a pure rename. Every use has to move together: the two declarations, the two assignments, both onClick cases and the initialType == 2 block. The visibility values must stay exactly as they are. Under the new names, daiLine is VISIBLE in the dai case and overLine is VISIBLE in the over case, which makes it easy to see that the old mapping was correct. I'm leaving the empty Color.parseColor("") calls and the doubled parentheses around View.INVISIBLE as they are. They are outside this cleanup, though the empty color strings probably deserve a separate look.

There is little to test beyond a compile check, which catches any use I miss. A UI test would tap each tab and check that the indicator under that tab is visible and the other is invisible. It would also start the activity with initialType 2 and check that the completed tab's line is showing, so the behaviour stays fixed across the rename.